The class that numbers constant pool entries is called StackSizeTracker. Its lookup tables carry names that don't match their contents: getMethodTable returns the string table, and addString really adds a UTF-8 entry. Call sites that emit constants are hard to read and easy to get wrong. The names should say what each thing holds.

In StringConstant, the code takes bw.constantPool(), which is typed as StackSizeTracker. It calls addString(value) to get a UTF-8 index, then looks that index up in getMethodTable() with a ShortValueTask as the allocator. Underneath, addString feeds utf8Table and getMethodTable returns stringTable, so each name misleads. I'm renaming rather than adding accessors that forward to the old ones. The extra tracker() and getStackTracker() aliases on CodeWriter show where keeping forwarders leads. So here the variable's type becomes ConstantPool, and the calls become addUtf8, getStringTable and the renamed StringAllocator.

The behaviour has to stay exactly the same. It is still the same utf8Table and stringTable, and the same index goes to ConstantFactory.shortConstant. The comment also needs to say "pool" instead of "tracker". Every other caller has to follow the renames, including IntConstant, FieldAccessFunction, and CodeWriter's LineNumberTable. A test should check that loading a string constant still produces one UTF-8 entry plus one String entry, and that a second load of the same value reuses that String entry.